The first background widget is out of step with the rest of the widget code. It still reads an "is disabled" flag from the widget base class and fetches current weather through the old helper class in the weather library. The base class and the weather service now use different names for the clock-only and loading states, and weather access has moved to the library's repository class. The widget should build again and still do clock-only refreshes and full weather updates correctly.

Right now updateWidget in WeatherWidgetBg1 always writes the clock and date. If the static isDisabled flag inherited from BaseWidget is set, it pushes the views at that point and returns, with no weather and no click handlers. Otherwise it goes on, sets the city from AppPrefs and reads CurrentWeather through WeatherHelper.getCurrentWeather. BaseWidget now has only two flags. updateClockOnly is set for the once-a-minute tick and isLoading is set while a fetch is running, and WeatherService sets them before it broadcasts. So isDisabled no longer resolves. The name was misleading anyway: a widget being disabled means something else on Android (onDisabled runs when the last instance is removed). Here the flag only means the update is a clock refresh.

I'll check updateClockOnly in place of isDisabled and keep the early return and its behaviour as they are. I'll also switch the weather lookup to WeatherRepository.getCurrentWeather, the class WeatherWidget4x1 already uses. I won't add an isDisabled alias on BaseWidget, because two names for one state would invite drift. The null check stays, so with no cached weather the layout defaults still show. WeatherWidgetBg2 needs the same rename, plus the tempMax and tempMin field names. A test should check that with updateClockOnly true only the time and date are pushed, with no weather and no click intents. With it false, weather from the repository should be filled in.